Socket connection handling and message handling sit in the generic socket controller, next to unrelated controller logic. That makes the room-node socket hard to reason about and to test. The socket lifecycle, its event binding and dispatch should live in a dedicated internal socket service, so the controller layer no longer owns connection state.

Today SocketEventBinder is a public class taking a SocketController. It acts as a function value on a SocketBuilder and binds every connection-state and message handler to that controller's shared state inside a `with(controller)` block. Now that a RoomNodeSocketService exists in the socket package, the binder has to target it. That service implements ISocketController and owns the socket, the serial scope, the reconnect and kicked flags, and the SocketEventManager. Because that service is internal, a public binder that exposes it in its constructor would not compile, so the binder becomes internal as well. That is also right because nothing outside the module should build sockets this way.

The handler bodies inside `with(controller)` stay unchanged. They probably still resolve against the same member names, but I need to check that each one exists on RoomNodeSocketService with the same meaning. The class doc still mentions SocketController and should probably be updated. The ISocketController file needs to import the connection and message listener types. Any callers that build the binder with a SocketController also need updating. A test should drive Connect and disconnect events through a builder and assert that the service's reconnect state and listeners react.